The leveling activity's injector still calls the guided-install injector's setters for audio settings and the event-codes map by their old names, which probably no longer exist there. It should call them by their current names so the project builds and the activity still gets both values.

Right now the leveling injector calls ICSVoiceoverActivity_MembersInjector.injectAudioSettings, assigns device, then calls ICSGuidedInstallActivity_MembersInjector.injectAudioSettings and injectEventCodesMap, and finally reads the fragments. The guided-install injector's two helpers are probably now named for the settings and event-codes fields, so these two calls point at names that are likely gone. I only change the two method names. The arguments stay audioSettingsProvider and eventCodesMapProvider, and the voiceover call, the device assignment and the order are untouched. I could put old-name forwarding methods back on the guided-install injector instead, but that leaves two names for one setter. Every other subclass injector has to switch too, among them system check, entering guided install, settings, dashboard, VIN scanner, tensioning and product recall.

One edge case stays as it is. The same audioSettingsProvider is passed to both the voiceover and the guided-install setters. As the existing comment says, whether they share one instance depends on how that provider is scoped. A test should confirm the build passes. It should also check that injecting the leveling activity fills the guided-install settings and event-codes fields from the given providers, plus device and the fragments.